The abstract base class for the SDK's fused-location managers is called LocationManager2. The name says nothing about what the class does and reads like a leftover copy. It should get a descriptive name, so that subclasses and helpers make clear they share a fused-location GoogleApiClient base.

LocationManager2 is an abstract class. It implements GoogleApiClient's ConnectionCallbacks and OnConnectionFailedListener plus ServiceLifecycle, and it holds the application context and the GoogleApiClient. Its static ensureConnected either reconnects an existing client or, subject to a permission check, builds a new one. ManagerRunnable calls ensureConnected on its stored owner, and the connection-failure path reposts it after a 60 * 1000 ms delay. NoPowerLocationManager and LocationUpdateManager both extend it. The "2" suffix gives no hint of any of this. I'm renaming the class to FusedLocationManager rather than, say, adding a descriptive subclass or an alias, because an alias would leave two names for the same base.

This is a pure rename with no change in behaviour. The constructor name changes, and so do the qualified this references (FusedLocationManager.this.connected, new ManagerRunnable(FusedLocationManager.this)). So do ManagerRunnable's owner field, its constructor, the javadoc link, and the import and extends clause in each subclass. Because the class is public, I still need to check for other references in the project, such as other subclasses, tests, ProGuard rules or reflection by class name. Existing tests compiling and passing unchanged is the check I need.